The assistant history screen silently swallows failures. When deleting an order fails, the progress dialog closes but the user gets no feedback. The screen is also typed against the hotel assistant's presenter contract instead of its own. Failures should be visible to the user, and the screen should be wired to its own history contract.

Right now AssistantHistoryActivity implements setPresenter with an AssistantHotelContract.Presenter parameter. That is because AssistantHistoryContract.View extends BaseView<AssistantHotelContract.Presenter>, probably a copy-paste leftover from the hotel screen. Once the contract's View is parameterised with its own Presenter, the activity's override has to take AssistantHistoryContract.Presenter instead. The hotel contract import then becomes unused and can go. The process-confirm screen has the same kind of mix-up with the group-detail contract and gets the same treatment.

showError in the activity is an empty method, so a failed delete shows nothing. The presenter's delete onError only hides the progress dialog, and it will now also call showError with a failure message. The simplest fix is to show the string with ToastUtil.shortShow. A test should check that a failed delete leads to a toast carrying the presenter's message, and that setPresenter compiles against the history contract.